Two spots in the order cost fragment use local names that read awkwardly. One is the goods-cell adapter's getView, where the inflated row view is held in a variable. The other is the address and payment JSON parsing loop, where each array element is held in a variable. The names make these blocks harder to scan and don't match how the rest of the code is written. I want both locals renamed to plain, consistent names. Nothing else should change: each goods row must show the same image, name, price, quantity and total as now, and the address and pay-way parsing must behave exactly as it does today.

In the adapter's getView, the row layout activity_order_goods_cell is inflated into a local called fView. Its layout height is set to a fifth of the screen width, and it is used to look up imgPic, txtName, txtPrice, txtNums and txtAccount before being returned. Picasso loads the goods picture into imgPic, and the text views get the name, the price formatted to two decimals, the count, and price times count. In the response handler, the "list" array is walked with a local tmpJsonObject declared before the loop. Each element fills an Address with its City, Area and Uptown, plus a PayWay, and orderAdapter.notifyDataSetChanged() runs after the loop.

Both names are just noise. The "f" prefix on fView says nothing useful about the row. The "tmp" prefix on tmpJsonObject is redundant for a variable that is only used inside one loop. I'm renaming the row view to myView and the per-element JSON object to object. This is purely a readability change, so every reference inside those two blocks has to move with the declaration.

I'm keeping the change to a rename on purpose. The parsing loop could be restructured, for example by declaring the element inside the for statement or pulling the Address and PayWay mapping into a helper. That would mix a refactor into what should be a trivially reviewable edit. I'll also leave the inflate-per-call pattern in getView alone. Switching to convertView reuse would change runtime behaviour, and this task asks for none.

The first edge case is name collisions. Before settling on object and myView, I still need to check the fragment and the adapter class for a field or outer variable with either name. A new local with the same name would shadow it silently and could confuse later readers. The name object is a legal Java identifier and differs from java.lang.Object only by case, so it compiles, but it should not sit next to anything else named object in that scope. The second edge case is missing a reference. A leftover fView or tmpJsonObject would fail to compile, which is at least loud. The real risk is in the long run of getString calls, so I'll make sure every field read in the loop points at the renamed variable. The JSON keys themselves ("Address", "Tel", "Consignee", "City", "CityName" and the rest) must stay exactly as they are.

Nothing outside these two methods needs to change. The names are local, so no other class, layout or resource refers to them. The view ids, layout name, format strings and JSON keys all stay as they are.

For verification, the build has to compile cleanly with no remaining references to the old names. Beyond that, the check is behavioural equivalence. An order with several cart goods should render the same rows at the same height, with the same values and two-decimal formatting. Feeding the handler a sample "list" payload should produce the same Address, City, Area, Uptown and PayWay values as before the rename.